Many screens in the app read MediaHelper.sessionCount into a local variable and then never use it. In this view, both the constructor and scrollAnimation do this. The dead reads make the code noisy, cause unused-variable warnings, and suggest a dependency on session state that isn't there. They should go, with behaviour left unchanged.

In CustomView, the constructor assigns MediaHelper.sessionCount to a local x right after super(context). scrollAnimation does the same thing after looking up the scroll view. Neither x is read afterwards. The constructor goes straight on to compute step from MkWidgetUtil.getDpAsPerResolutionX(520), and scrollAnimation builds its ObjectAnimator from startY and endY. So the only thing the line does is read a static field. Unless that read is a getter with side effects, which it probably isn't since it is plain field access, deleting the line changes nothing at runtime.

I could rename the variables or suppress the warnings instead, but the value has no purpose, so removing it is cleaner. The same unused read appears in many other views, listeners, adapters and libgdx screens, so I'll remove it everywhere in one sweep. I'll leave the MediaHelper import alone unless the compiler flags it as unused. There is nothing meaningful to test beyond confirming the screens still build and that the scroll animation still runs from 0 to the scaled 540.